PlaybackUtils has duplicate "2"-suffixed helpers: getActivityClass2 alongside getActivityClass, getDtId2, and isLoggedIn2. Call sites across the playback, detail, list and settings screens use these variants inconsistently. We want every caller to use one canonical helper per purpose, with launch behaviour unchanged.

In ProgramSourceListener, when sources arrive, the code fills contentToken and contentKey from the first source mode. It then builds the player Intent with PlaybackUtils.getActivityClass2(9) and adds extras such as isBypassCheckHboGoLimit, url and assetId. The same getActivityClass2 call appears in the VOD, channel, episode and explore launch paths. Settings uses getDtId2, and MovieDetailActivity uses isLoggedIn2. Having two names for the same lookup makes it unclear which one is meant. It also invites the two from drifting apart.

I am switching this call to getActivityClass(9) and leaving the extras and the activity index alone. I am not keeping the suffixed name as a thin alias. I need to confirm that getActivityClass returns the same class as getActivityClass2 for each index in use (9, 20, 24, 25). The same check applies to getDtId and isLoggedIn against their suffixed forms, after which the duplicates can probably be removed. A test should pin down that this listener still launches the activity class for index 9 with the same extras.